Board's setter for the page source field is called setKeyMode, but it sets sourceType. Its doc comment describes it as the page's source, read by isDirect and the statistics page's clear command. The misleading name invites callers to treat it as a key-handling setting. The setter should carry a name that matches the field it sets, with all callers updated and behaviour unchanged.

Board.setKeyMode(int) only assigns this.sourceType. Its documentation says the value marks where a page comes from: 1 for pages the browser builds itself, and for pages loaded without the gateway. isDirect and the statistics page's clear command read it. The name suggests key or soft-key handling, and that is confusing in CacheManager. One caller there sets the value right next to a comment about updateMenus keeping a page's own soft keys. I am renaming the method to setSourceType so it matches the field. I am not adding a second method beside the old one, because a separate setter would keep the misleading name in use.

In CacheManager the callers are the forced/unforced page of kind 61/62, the page created with kind 1 before startRequest, the ext:flow_stat_page statistics page, and the lp_navi_useterms page. Each passes 1, and I keep that value unchanged. I still need to search the rest of the project for other setKeyMode callers, since any left behind will no longer compile. No behaviour changes, so a successful build with isDirect still true for these pages is enough to check.